The Kotlin runtime imports in PlayerActivity are scattered and out of order. Some kotlin.* classes sit at the end of the import block, after the project's own classes, instead of with the other Kotlin imports. They should form one sorted group so the header reads consistently and merges stay clean.

Right now PlayerActivity has a kotlin group near the top with Lazy, LazyKt, Pair, Function0, Intrinsics and RangesKt. In that group Pair comes before LazyKt, which breaks alphabetical order. StringsKt and CollectionsKt are appended at the very end, after the unnamed.* block (after Updater). That is probably where they landed when they were added later. I want the kotlin imports alphabetized in the single existing group, with CollectionsKt after Pair and StringsKt after RangesKt, and no kotlin imports trailing the project block.

This is purely an ordering change. Import order has no effect on compiled behaviour, and no import gains or loses use here, so the class body is untouched. The same kind of cleanup applies to other files with the same trailing pattern, such as the service and application entry point. I'll keep the grouping the same in each: java/org, then kotlin, then unnamed. A compile check is enough to confirm nothing was dropped; there is no runtime behaviour to test.